Game-state lookups and UI-callback registration across the activities pass bare 0 and 1 to mean client and host mode. This makes the code hard to read and easy to get wrong. The mode should be clear at every call site, and the comments that describe the mode as "key 1" or "index 0" should be reworded to match.

In the client UI activity, getHousieGameState, registerUICallBack and OverallGameState.getGameStateRef are all called with a literal 0, and the reader has to know that 0 means client. The host activities, the settings screens, ResultsActivity and HousieMarkerActivity pass 1 the same way. Inside HousieGameState, the check on OverallGameState.mode also compares against 0. I will use named CLIENT and SERVER constants on HousieGameState. The ManualHousieGameState calls use that class's own SERVER, which probably still needs defining there if it isn't inherited. The values must stay 0 and 1 so the singleton lookup and the mode comparison behave exactly as before.

A separate enum would be cleaner, but it would ripple into OverallGameState.mode and the getter signatures. Constants change only readability, not behavior. Comments that speak of "key 1" or "index 0" become "host mode" and "client mode". A test should assert that CLIENT and SERVER equal 0 and 1, and that a client-mode lookup and a host-mode lookup return the same instances the old literals did.